During a muscle training session with the SmO2 sensor connected, the voice coach never comments on the SmO2 reading. When oxygenation drops, for example from the mid-60s to below 60, the user should hear a spoken prompt such as "keep going" instead of silence.

The Chinese muscle TTS class has the SmO2 prompt logic: the one-shot flags such as non_up_to_75 and non_down_to_30, ansySmo2State and speakByState. The class comment even says the flags and speakByState are never called from inside the class. The per-second update handles sport-duration announcements every 120 seconds and then stores smo2 into lastSmo2, but it never checks the reading. So the prompts exist but nothing triggers them.

I plan to call ansySmo2State(lastSmo2, smo2) and then speakByState(smo2) inside that update, right before lastSmo2 is overwritten. This keeps the comparison against the previous reading. It also means the calls run only while the session is running and not paused, so a pause keeps the earlier value for the next comparison. I prefer this to driving the prompts from the activity, because the tick already owns lastSmo2 and that pause rule. speakByState clears a flag once it has spoken it, so a prompt probably plays once rather than every second. I also need to update the class comment. For the test, I connect the sensor, open muscle training, hold SmO2 at 65 for a while, then drop it to 55. The test should assert that the keep_go string is spoken within a few seconds, not at one exact tick.